The suggest-place screen no longer lines up with the shared UI components it uses. Its primary and secondary buttons, the top navigation bar's Cancel action and the static map preview are all called with argument names the components do not use, so the screen fails to build. The forms also accept nullable text where the fields work with plain strings. Please bring the screen in line with the current component APIs, with no change to how it looks or behaves. The view model should also be reachable from tests in the same module.

SuggestPlaceFragment builds its whole UI in Compose on top of shared components: PrimaryButton, SecondaryButton, the top navigation bar with a text action, and a static map preview that draws the category icon. Every one of these calls uses named arguments: `type`, `size` and `state` on the buttons, `text` and `onTextButtonClick` on the bar, `zoomOptions` and `zoomReduction` on the map. The related screens (RemovePlaceFragment, UserInfoNameScreen, EditPlaceMapLocationFragment, PlaceBottomSheetFragment) are being moved onto one vocabulary: `buttonType`, `buttonSize`, `buttonState`, `actionLabelText`, `onClickAction`, `onClickBack`, `cameraOptions`, `iconSize`. A named argument that doesn't match fails to compile, so this file has to follow. I'm not redesigning anything here, only renaming at the call sites.

The buttons are simple. The remove-suggestion SecondaryButton, the Cancel and Submit pair and the photo Add button all get `buttonType`. The Add button also gets `buttonSize` and `buttonState`, and Submit gets `buttonState`. The `when` expressions that pick the state stay exactly as they are. Submit still maps `SuggestPlaceSubmissionState.LOADING` to `PrimaryButtonState.LOADING` before anything else, and the note that the Add button is disabled from 10 photos on is untouched. On the top bar, Cancel becomes `actionLabelText` and `onClickAction`, matching what RemovePlaceFragment passes. The two positional booleans before them stay where they are. Positional arguments bind by order, so I'm leaving their order alone.

The map preview needs more care because the names hint at a change in meaning. `zoomReduction = 0.6` becomes `iconSize = 0.6`, and EditPlaceMapLocationFragment also passes `iconSize = 0.6` next to the same `IconAnchor.BOTTOM` and `listOf(0.0, 22.0)` offset. That makes me fairly confident the value was always the icon scale, just under a misleading name. The camera builder moves over to `cameraOptions` unchanged: centered on the coordinate, zoom 12.0, and `EdgeInsets(padding, 0.0, -padding, 0.0)`. The transparent overlay that catches clicks over the map doesn't change.

PlaceInformationForm and AdditionalDetailsForm currently take `address`, `placeName`, `description` and `website` as `String?`. The text fields under them most likely want non-null values. Rather than convert to empty strings inside the forms, I'll make the parameters non-null `String`. Then whoever calls the forms decides what "no value" means. I still need to check what the view model state actually holds for these fields. If they're nullable there, the callers need an explicit `?: ""`. If they're already non-null, nothing else changes. Either way a missing value has to show as an empty field, not crash.

`viewModel` goes from private to internal so module tests can read the state the fragment is driving. The remove-suggestion button calls `RemovePlaceFragment.newInstance(viewModel.getEditingPlaceId())`. `newInstance` is becoming `String?`, which fits a getter that probably returns a nullable id. I should look at how RemovePlaceFragment handles a null id from its arguments, but that's outside this file.

For tests, the main requirement is that the module compiles. Beyond that, I want checks that the Submit button shows loading while the submission state is LOADING, that Cancel in the top bar and Cancel in the footer both end up in `cancel(isEditing, submissionState)`, and that the forms show empty fields when the place has no address, name, description or website. A screenshot of the map preview would catch a wrong icon scale.